When a CMC status info v2 attribute object is loaded more than once, values left over from the earlier load can survive into the new one. Examples are a status string, fail info, pending info or extended fail info that the new data does not contain. Each load should reflect only the data just parsed, so that callers never see stale status details.

The loading routine fills the body list and then reads the optional fields by position. Index 2 holds either the status string or, when there are three fields and it is an INTEGER, the fail info. Index 3 holds the other info. Only fields that are present get assigned. So when the same object is reused, FStatusString, FFailInfo, the FHasFailInfo/FHasPendInfo/FHasExtendedFailInfo flags, and the FPendInfo/FExtendedFailInfo objects keep whatever the previous load set. I want to reset all of them after the body list is rebuilt and before the optional fields are read. Resetting there means every path starts from empty strings, zero, false flags and nil objects, which is simpler than clearing values in each branch of the field checks.

FPendInfo and FExtendedFailInfo are owned objects, so I release them through SBUtils.freeAndNil rather than just dropping the reference. That call takes an object array, so I write the result back into the field afterwards. A test should load an attribute that has a status string and pend info, then reload data with only status and bodies, and check that both are gone and the flags are false.